In the product list adapter, the field and constructor parameter holding the purchase view are named `pf`. That name says nothing about what the object is, so the click handling is harder to follow. It should get a descriptive name, with no change in behaviour, in line with other unclear names being tidied across the app.

Today `ProductListAdapter` receives a `ProductPurchaseView` as the constructor parameter `pf` and stores it in a private field of the same name. The click handler calls `pf.buy(p)` once the position is still within `products.size()`. The name is an opaque abbreviation, and a reader has to look at the type to learn that it is the view that performs purchases. I'm renaming both the parameter and the field to `purchaseView`, which matches the type and reads naturally at the `buy` call. Keeping the parameter and field names identical preserves the existing `this.` assignment pattern in the constructor.

This is purely a rename. The field is private and the constructor signature keeps the same types and order, so callers probably need no changes. Still, I'll check for any other references to `pf` inside the adapter. The stale-tag guard and the buy call behave exactly as before. No new test is needed beyond confirming that the project compiles and a tap still triggers `buy` for the tapped product.